When the article list scrolls, an article without a cover image can show the cover of some other article that used the same row earlier. Articles with no cover should show the default banner placeholder, so the list never shows a picture that belongs to another article.

In the bind logic of ArticleListAdapter, both the wide cover layout and the square cover layout change articleHolder.coverImage only inside a guarded branch, probably one that checks that imgUrl is present. That branch sizes the view and loads the URL through Picasso with R.drawable.icon_banner_holder as the placeholder. When the guard fails, nothing touches coverImage. Because the RecyclerView reuses holders, the view keeps whatever bitmap the previous article left. A Picasso request for the old URL may also still be running and can land later.

I'll add an else branch to each of the two spots that loads R.drawable.icon_banner_holder through Picasso into the same view. I'm not calling setImageResource directly, because going through Picasso should cancel any pending request tied to that ImageView, so a late download can't overwrite the placeholder. I'm leaving the width and height params alone in the else branch. A test should bind a holder with a URL, rebind it to an article without one, and check that the placeholder shows, in both layouts.